Several Robolectric tests need to get at the tools grid on Home's first tab. Each of them digs it out the same way: it finds the MainFragment among the activity's fragments and casts its binding to the grid binding. HomeActivityTest keeps its own private copy of this lookup, and the shared home-screen test rule repeats the same steps inline inside its tool-opening helper. I want one shared place that hands a test the grid for a given Home activity. If the fragment or binding ever changes, only that one spot should need fixing, and each test should keep only the steps that matter to it.

Today HomeActivityTest has a private tiles(home) that looks up the first fragment that is a MainFragment in home.supportFragmentManager, casts it, and returns main.binding as ButtonGridBinding. HomeScreens.openTool repeats the same lookup inline before it clicks the chosen tile. CashCountTest's openCamera does the same thing by hand. It opens Home, idles, finds the fragment, clicks keyButton1, idles, and then builds AIVisionActivity from the started intent. There are three copies of the same brittle cast.

I'm adding a public tiles(home) on the HomeScreens rule and having openTool call it. HomeActivityTest already holds a homes rule, so its call sites just become homes.tiles(home), and the private helper goes away. I could push everything through openTool instead, but HomeActivityTest needs the grid itself. One test walks through every tile and its expected activity, another checks the camera permission request after a tap, and another checks that an ad launches before the tool. openTool asserts on the next started activity, which would get in the way of those checks, so exposing the grid separately is the better fit. For CashCountTest, openTool does exactly what openCamera needs: it idles a second before and after the click, and it checks that the started activity is AIVisionActivity. That test can call it directly. I still need to confirm that openTool returns a set-up AIVisionActivity the way the old Robolectric.buildActivity path did, and that openCamera's trailing idle for the 500 ms tap guard stays in place.

After the move, the MainFragment and ButtonGridBinding imports go unused in both test files and should be removed. HomeScreens already uses them in openTool, so it already imports them. This is purely a test refactor, so the existing tests are the check. The tile-to-screen mapping, the camera-refusal flow, the ad-before-tool path and the cash-count flows should all keep passing unchanged.